The public chat tests only cover the question-and-answer round trip between a subscriber and the publisher. Nothing checks what the publisher sees when the session is running out. The backend sends pushes warning that a few minutes remain, and later that time is up. The publisher must be able to answer these from the chat screen, either by adding time to the session or by ending it. If this flow breaks, nobody notices until a live session goes wrong. We want a host test that drives both pushes end to end, through to the stored schedule.

Today the test class opens the chat hub, follows a session into the publisher and subscriber activities, and checks that a question and its answer show on both sides, including the answer time in each subscriber tab. The publisher side, PublicChatPubActivity, is only ever opened and typed into. Its response to time pushes goes unexercised: the end-of-session dialog, the add-time dialog, and ending the session. The class comment describes only the round trip, so I will extend it to say the publisher extends and ends the session when its pushes say time is up.

I need a way to deliver a push to the running app. A fake over the backend's messaging path would be complicated. I will do what the system does instead: build FCMService with Robolectric, create it, and call onMessageReceived with a RemoteMessage built from a Bundle. The data keys come from the public chat payload: type "public_chat", a subtype, and sch_id naming the session. I put this in a small static helper, push(session, subtype). The service then has to route the message to the open activity, and I expect it to do that through whatever mechanism it uses in production. That routing is the thing under test, so I will not bypass it.

The new test creates a session titled "Evening talk" with the existing session helper, starts the publisher app, and opens Chat. It waits for the hub to show the title, presses it, and waits for PublicChatPubActivity. Next comes an "end5" push, which I take to be the few-minutes-left warning. The test waits for an EndChatDialog on that activity and clicks btn_add_time. It then waits for a ChatTimeDialog and checks that its et_title field carries "Evening talk", which shows the dialog was filled from the right session. Then it clicks btn_save. Success for the extension has to be read from the backend, not the UI. So I poll the schedules record until modified_at is greater than created_at. I use a strict comparison because the record starts with the two equal, or at least with modified_at not ahead.

Next comes an "end0" push, which I take to mean time is up. The test waits for a fresh EndChatDialog and clicks btn_end_now. It then waits for the activity to report isFinishing. Last, it checks with Store.number and Store.now that the schedule's ended_at is no later than now. That means the end is recorded in the store, not only reflected by closing the screen. This needs the backend.Store import, along with imports for Bundle, Robolectric, RemoteMessage, FCMService and the two dialog classes.

Some edge cases need care. The second EndChatDialog might be the first one left on screen, so the dialog lookup helper, presumably by class on the activity's fragment manager, must find the current instance. It probably matters that the first was dismissed after the add-time click; I still need to check that. Every wait goes through pub.until with WAIT, because the push is handled asynchronously. I assume a freshly created session has ended_at either absent or in the future. If Store.number returns a default for a missing field, the final assertion could pass vacuously, so that needs a look.

The test pins down four things: a push reaches the open publisher screen; the warning offers both choices; adding time prefills the session and updates the stored schedule; and ending finishes the activity and stamps ended_at.